When an atlas holds several maps, only the first one gets a map view and a tree; later maps are silently skipped, and a map marked active after the first can never be activated. Every map in the atlas should get a view and a tree, and the map marked active should be the one activated, falling back to the first.

In the loop over `maps`, the outer guard is `if(isFirst)`. Inside it, `isFirst` is set to false when the first map is taken as `mapToActivate`. So every later element fails the guard and gets no `BottleTopMapView`, no `updateViewStatus` call and no `addTreeView`. The inner check `isFirst || gmap.getIsActive()` was clearly meant to pick a later active map, but it is unreachable for anything after the first. The fix is to make the outer guard select every usable map instead of only the first. I use `gmap != null`, which also keeps the loop from throwing on a null entry. I leave the inner activation logic alone, and `activateView(mapToActivate.getName())` still runs once after the loop.

Edge case: if every entry is null, `mapToActivate` probably stays unset and the final call would fail. That needs a look at how it is initialised. A test should load an atlas with three maps, the second marked active. It should check that three views and three trees exist and that the second map is the activated one. A second case has no active map and checks that the first map is activated.